The Room database for the app's audio library cannot store some fields that the entities need. SQLite has no type for a date, a list of strings or a value of arbitrary shape, so Room will not persist those fields and the build fails. Audios, playlists and their links should save and load with these fields intact: dates keep their exact moment, lists keep their order and contents, and a missing value stays missing. This matters because the library, its playlists and the saved playback state depend on these records.

Today ErfahDatabase declares Audio, Playlist and PlaylistAudioCrossRef as entities at version 5, and nothing tells Room how to turn non-primitive fields into columns. Fields such as a Date or a List<String> probably now sit on those models, and Room refuses them. The fix is to register type converters on the database class, so they apply to every entity and DAO rather than to one field at a time.

A Date maps cleanly to epoch milliseconds in a Long, so it stays sortable and comparable in queries. For lists and other values I use Gson JSON, because the project already keeps its playback state that way through the shared gson alias, for example the queue and audio strings in SettingsUtility and the toQueueList and toAudio extensions. A separate table or a delimited string would be the other choices. A separate table is heavy for a plain tag list, and a delimited string breaks when an item contains the delimiter. Every converter passes null through as null, so nullable columns keep their meaning. One caveat remains: the Any converter reads JSON back as generic Gson shapes, likely maps and doubles, so the original class never comes back from it. I have to keep that in mind for any field that relies on it.

I still need to check whether the column types change for existing installs at version 5. If they do, the version and migration must follow. A test should pin down the round trips: a Date returns with the same millisecond value, a list returns with its order and contents intact, an empty list stays empty, and null returns as null for each converter.